LoyaltyCardJobTest still runs with a custom shadow for the device view animator, even though this test probably doesn't need it. It should run under Robolectric's default shadows, with no unneeded test setup, so it is simpler and less tied to start-screen test helpers.

Right now LoyaltyCardJobTest is annotated with @Config(shadows = ShadowDeviceViewAnimator.class), next to @RunWith(RobolectricTestRunner.class) and native graphics mode. The shadow comes from the start package, and judging by its class name the test is about a loyalty-card job. That suggests it doesn't inflate or animate the device view, so the shadow is probably leftover setup copied from another test. I'll still check the test body to confirm nothing relies on it before dropping it.

I want to remove the @Config annotation entirely, not just empty out its shadows list, because nothing else in the annotation needs keeping. That also leaves the Config and ShadowDeviceViewAnimator imports unused, so they go too. The runner, GraphicsMode, and the ClassRule and Test setup stay as they are. No other file needs changing. The check is that every test in this class still passes without the shadow. If one fails, the job does reach that animator, and the shadow has to stay.